The class Javadoc on the media playback helper used by the start driver and the tests is long and repetitive. It restates why Robolectric's MediaPlayer needs help and walks through VideoView wiring step by step. Condense it so a reader quickly sees what the class does and how to configure it, with no change in behaviour.

The Javadoc currently says, in one sentence, that Robolectric's MediaPlayer knows no file. It then says the device reads MP4 duration, tracks and tx3g timed text cues, and plays other media as a ten-minute live stream. Unreadable media fail to open. It closes with how a VideoView gets its surface on window attach and how cues reach the OnTimedTextListener. That content is right, but it is wordy, and the blank line before the "Use:" sentence makes the usage look like an afterthought. I want to keep every fact and fold it into one dense paragraph. The Robolectric background and the tx3g detail can go, since the reading behaviour already implies them.

This is documentation only. Nothing else depends on the wording. I'll keep the "Use:" line with the @Config shadows (MediaDevice.Player, MediaDevice.Screen) and the ShadowMediaPlayer.setMediaInfoProvider(MediaDevice::read) call word for word, because callers copy them. No test is needed beyond checking that the Javadoc still compiles cleanly.